The hand-maintained ButterKnife view-binding classes, starting with TnaEnrollmentActivity_ViewBinding, look up their views through a helper called `c_2.c` in `butterknife.internal`. That name is unclear, tells a reader nothing, and does not match the ButterKnife library's public binding helpers. These binding classes should use the library's standard required-view lookup, so they are readable and keep working against the ButterKnife dependency the project actually ships with. The activities' behaviour should not change.

Right now the constructor of TnaEnrollmentActivity_ViewBinding assigns mProgressBar, noEnrollment, toolbar, recyclerEnrollmentList and buttonselfNomination by calling `c_2.c(source, id, description, type)`. The description strings follow ButterKnife's usual "field 'name'" pattern, and each call passes a target class. So the call plainly means "find a required view with this id and cast it to this type". I am going to point it at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps each line a one-to-one swap. It also avoids writing a local wrapper or keeping a `c_2` shim around, and a shim would only preserve the confusing name. The arguments, ids and field names stay exactly as they are.

The same pattern exists in TniSupervisorActivity, ActivityMyCalender, LearningStatusCourseListActivity, ActivityOffline, ILTScheduleList and probably several other _ViewBinding classes, so I will convert all of them together. I also need to check that no `c_2` reference is left anywhere, since the unbind bodies and any click bindings still need a look. One edge case is type mismatch. findRequiredViewAsType throws when a view is missing or has the wrong class. ActivityMyCalender carries a comment saying its spinner field is bound as a RelativeLayout, so the declared class there must match the layout. A good test is to inflate each activity and confirm every bound field is non-null and of the expected type.